Across the app's screens, HTTP request codes are bare integer literals such as 0, 3, 4 and 18, and JPush calls pass bare numbers too. The login screen sends one request with code 4, the login/register request with 0 and the user-info request with 3, then tells the responses apart by the same magic numbers. Nothing states what each number means or that it must agree with the number used elsewhere, so a typo or a clash between screens goes unnoticed. Request codes should have shared, named meanings that every screen uses, with no change in behaviour.

In LoginActivity the click handler sends the verification-code request as `new RequestInfo(4)` to `Apis.LOGIN_GET_CODE`. The login call sends `new RequestInfo(0)` to `Apis.LOGIN_LOGIN_REGISTER`. In `onSuccess` the code branches on `getRequestCode()` being 4, 0 or 3. The 0 branch either calls `onSuccess` again with a fresh `RequestInfo(3)` when the response already holds "user", or requests `Apis.USER_USERINFO` with code 3. The dispatch only works if the number sent and the number compared are the same, and nothing ties them together except my memory.

The real problem is that these integers carry meaning across several screens. BindPhoneActivity and CodeActivity also use 4 for "get code" and 0 for their main action, UserUpdateActivity uses 0 and 3, and MineFragment uses 18 and passes 23 to `JpushUtils.initTags`. I plan to give each number one name in a single `RequestCode` holder under `http.api`. The names in use are `REQUEST_CODE_GETCODE`, `REQUEST_CODE_DEFAULT`, `REQUEST_CODE_USERINFO`, `REQUEST_SCROLL_LIST` and `TAG_SET`, and each call site will reference them. That keeps the existing `RequestInfo(int)` constructor and the int-based `getRequestCode()` comparisons exactly as they are. A Java enum or a per-request callback object would be tidier, but either one would mean changing `RequestInfo`, `HttpHelper` and every `HttpCallbackListener` implementer. That change is far larger than what I need, so I am keeping the int constants.

The values must stay numerically identical: GETCODE is 4, DEFAULT is 0, USERINFO is 3, SCROLL_LIST is 18 and TAG_SET is 23. This matters for two reasons. Other code I have not touched may still compare against the raw numbers, and that still needs a look. The JPush tag call also passes its value into a third-party sequence parameter. The constants should be `public static final int` so they stay compile-time constants. The recursive `onSuccess(new RequestInfo(...USERINFO), response)` path has to keep the same code as the network user-info request, otherwise the user-binding branch would be skipped.

The other places need the same substitution. In CodeActivity that covers the send plus the `onSuccess`, `onFailure`, `onError` and `onTimeOut` checks. BindPhoneActivity, UserUpdateActivity and MineFragment get the same treatment, and each file needs the `RequestCode` import. After the switch I should grep for remaining `new RequestInfo(` calls with numeric literals and for `getRequestCode() ==` comparisons against numbers. If some are missed, the code still works but becomes inconsistent. The comment in BindPhoneActivity that says "Request code 0 marks the bind request" still describes the value, so it can stay as it is.

Since behaviour should not change, a test should check that each constant equals its previous literal. Beyond that, a check of LoginActivity's dispatch would help. A response tagged with the user-info code should reach the user-parsing branch, and one tagged with the get-code code should start the countdown and show the message.